The download singleton's name, DownloadManager2, says nothing about its role. It reads like a leftover second copy, and it sits close to Android's own DownloadManager, which makes it easy to mix up. Rename it to something that says it coordinates downloads, and update every caller across the browser so nothing changes in behaviour.

In DownloadToast, the click handler looks up the current record for downloadId through DownloadManager2.getInstance().getDownload. If that returns null, it falls back to the DownloadItem set by setDownloadItem. The class name hides its role, so I'm renaming it to DownloadController. Other callers use getDownload2, a name that is just as unclear, so it becomes getDownloadInfo. getDownload keeps its name, because it already says what it returns.

In this file, only the import and that one lookup change. The fallback logic and the comment about which record wins stay exactly as they are. The rename only holds together if every caller moves in the same pass. That includes the listeners for pause, restart and rename, the dialogs, the files view, DownloadManagerView's field, BrowserActivity's addListener and removeListener, and the notification helper. I still need to search the rest of the project for leftover references. There is no behaviour to test here. A clean build is the real check, plus confirming that tapping the toast still opens the finished file.